The page-chip row for paged anime grids and lists adds its items by calling a static-style helper and passing the list scope in as the first argument. That reads poorly. The row should call the items function directly on the list scope, with identical rendering and behaviour for both the grid and list paths.

Right now `PageRowContent` branches on the view model type. For a `PagedGridViewModel` or a `PagedListViewModel` it builds a `PageItem` (mode 0 or 1), wraps it with `o1.s_2` under a distinct key, and then calls `e0.i_2.r(listScope, pageCount, null, content, 6)`. The helper `r` behaves like a receiver function, with the scope as its first parameter. So I want to import `e0.r` and write `listScope.r(pageCount, null, content, 6)` in both branches.

The arguments keep their order: count, a null key, the content lambda and the flag 6. Only the receiver moves. This only works if `e0.r` exists as an extension on the list scope's type with a matching signature. That lives in other files and probably changes alongside this one, so I still need to check it. Nothing in the grid/list split or the `PageItem` construction changes. The thing a test must confirm is that both branches still emit `pageCount` chips that bind to the correct view model.